Some game tests check the game step against bare numbers such as 0, 5 and 2. That makes the assertions hard to read, and they will silently go wrong if the step numbering ever changes. The checks should compare against the named step states so that each one states its intent.

The assertions in GameRunTest compare Config.Step to raw integers. One expects 0 right after tapping btok, and one expects 5 after the pause touch. Yet the same test already waits on Config.STEP_COMPTEREBOURS2 and Config.STEP_INGAME by name. So the step constants exist and are partly used, and the magic numbers are just inconsistent. I'll replace 0 with the preparation-step constant, STEP_PREPAREGAME, and 5 with STEP_PAUSE. The pause assertion sits next to the DialoquePersoPause dialog check, which fits that reading. RoundsTest needs the same cleanup: 5 becomes STEP_PAUSE and 2 after resuming becomes STEP_INGAME.

I'd rather use the constants than add comments next to the numbers, because a constant tracks any renumbering. I still need to confirm that each constant's value matches the old literal, so the tests keep asserting the same states and don't change behaviour. No production code should need to change.